If the system brings back the business licence screen in a new process, no buyer info is loaded. Picking a licence photo and tapping save then does not submit the licence. The upload should reach the server as it does in a normal session.

The activity keeps its own `mBuyerInfo` field, probably captured when the screen is created. After the process is restored, `BuyerApplication.getInstance2().getBuyerInfo()` is null at that point, so the field is null. The save handler sets the temp data before it calls `commitData()`, and it may create the buyer info object if it is missing. `commitData()` already reads temp from the application's copy, but `mBuyerInfo` stays stale, so whatever later uses the field breaks. I still need to check which uses of the field inside `commitData()` and its request callbacks fail. I could reload the info or close the screen on create, but that throws away the photo the user has just picked. Re-reading the field at the top of `commitData()` is the smallest fix and covers the moment the object is born.

The test clears the buyer info and starts the activity directly. It taps upload, picks a photo through the media stub, then taps the title's right button. It then waits until the server's buyer `tmp` holds `business_license`. It also checks that the server still reports the existing company name, so submitting the licence does not disturb that field.